The "need help" and "more info" sheets on the recharge confirmation screen should show the support phone numbers, both the local and the foreign one, that belong to the user's account collective. When the collective is unknown they should fall back to a default. Opening the sheet should also reliably commit its fragment transaction, without crashing if the host's state has already been saved.

Right now `showNeedHelp` and `showMoreInfo` pick phone numbers by passing `viewModel!!.getSupportPhoneSource()` to `getSupportPhone` and `getForeignSupportPhone`. I want the number tied to the account's collective instead, so I'll call `getAccountCollective()` on the view model. That value is nullable, so I add an elvis fallback to 0, which gives a stable default. I keep the existing `viewModel?.` and `viewModel!!` pattern as it is instead of restructuring the null handling here. The `show` override adds the fragment with no container and then calls `ft.j()`. That name is unclear to me, and what I actually need is `commitAllowingStateLoss()`. It avoids an IllegalStateException when the sheet is shown after `onSaveInstanceState`.

Callers will pass `RechargeInfoType` ordinals instead of `InfoType`, so this fragment's own mapping from the argument to a section probably needs checking against the renamed enum. The view model side also still needs a look to confirm that `getAccountCollective` exists and what it returns. Tests should pin down three things: each collective maps to its expected local and foreign numbers, a null collective yields the collective-0 numbers, and calling `show` after state is saved does not throw.